The native ad view holders for category posts and galleries have a binding method named `bindView2`, and `setSize` uses a local called `rel_btn22`. Neither name says what it does. Callers can't tell `bindView2` apart from `bindView` without reading the body. I want names that say the method leaves the ad unit's size alone, with no change in behaviour.

Each holder has two binding methods. `bindView` first calls `setSize`, which stretches `native_ad_unit` to match-parent width and wrap-content height, and then fills the ad. `bindView2` fills the ad text and registers clicks but never touches layout params. In the post holder a null ad is logged. In the gallery holder a null ad is skipped silently. That difference is real, and I'll leave it as it is. In the post holder, the only thing `bindView2` does differently from `bindView` is skip the resize, so I'll call it `bindViewKeepingSize`. The Javadoc on `bindView` that refers to it needs the same update. In `setSize`, `rel_btn22` becomes `layoutParams`.

This is a pure rename. The gallery holder gets the same treatment so both stay parallel. `CategoryPostList` calls `bindView2` in its else branch just before its own `setSize(nativeAdsHolder)`, and that call has to follow the rename. Any other callers, such as a gallery activity, probably exist and need a project-wide search, or the build breaks. A test can pin the old behaviour: after `bindViewKeepingSize` the ad unit's layout params are unchanged, and after `bindView` they are match-parent by wrap-content.